RecyclerPageStateLayout only accepts a callback typed as the interface nested inside RecyclerStateAdapter. Any other class that wants to receive page state changes must be tied to that adapter. The layout should accept the shared standalone dialog callback interface, so other implementers can plug in without depending on RecyclerStateAdapter.

Right now RecyclerPageStateLayout keeps a field of type RecyclerStateAdapter.DialogCallback, and setAdapter takes that same nested type along with the RecyclerView. According to its doc comment, the layout forwards state changes to this adapter callback rather than swapping child views. Because the type is nested inside RecyclerStateAdapter, anything the layout talks to has to reference RecyclerStateAdapter, and that adapter class ends up owning a contract that is really general. The fix is to type the field and the setAdapter parameter as the top-level DialogCallback from app.dialog3 and import it. The method's behaviour stays the same: it still stores both arguments.

This only works if the standalone interface declares the methods the layout calls on it. That needs a check in the parts of the class I'm not touching. I also need to check whether RecyclerStateAdapter now implements app.dialog3.DialogCallback or still keeps its own nested copy. Every caller of setAdapter has to pass something that implements the new type, otherwise compilation breaks. A test should confirm that a state change on the layout reaches whatever DialogCallback was handed to setAdapter.